PushMessageManager exposes its chatting state and new-message callback through Java-style setter methods, which is awkward to use from Kotlin. I want these exposed as plain Kotlin properties that callers assign directly. The call sites in the chat push helper must keep behaving exactly as they do now.

Today ChatPushMessageHelper registers with PushMessageManager through setChatting(true) and setOnNewMessage { payload -> ... } in onResume. In onPause it calls setChatting(false) and setOnNewMessage(null). Those setters are probably thin wrappers around fields. Turning them into mutable properties, isChatting and a nullable onNewMessage function type, makes the API idiomatic and lets callers assign directly. The lambda body stays the same: it stashes the payload in pendingMessages while isStreaming() is true and renders otherwise. So this helper only needs mechanical rewrites to assignment syntax.

The nullable callback still has to accept null, so that pushes arriving while paused never reach the helper. Other callers of the old setters elsewhere in the project need the same update, and I still need to check for them. If any Java code uses the manager, a property named isChatting gives it setChatting, while onNewMessage gives it setOnNewMessage, so Java callers should be unaffected. A test should pin down two things. After onResume, isChatting is true and a pushed payload goes to the callback. After onPause, isChatting is false and onNewMessage is null.